In the cheque date picker's click handler, the local variables that hold the cheque date are named `dot` and `ndot`. Those names suggest the transaction date, although the values are read from and written to `chequedate`. Anyone maintaining the screen can easily mix up the two date fields. The locals should be named for the value they carry. How the picker opens, which date it defaults to and what the cheque date field displays must all stay exactly as they are.

The handler reads `parameter.getLong("chequedate")` into a local called `dot`. If that is below 20150101, including the 0 returned for a missing key, it substitutes `MyDate.getCurrentDate()`. It then logs the value and turns it into a `Calendar` to seed the `DatePickerDialog`. In `onDateSet` it stores the picked date back under "chequedate", then reads it into `ndot` with a default of 0. If that is below 20100101 it shows today's date in `txtrec_chequedate`, and otherwise the picked date, both formatted as "dd/MMM/yy". The logic is right, but the names say transaction date while the data is the cheque date. This probably comes from copying a handler that really works on "dot".

I only rename the locals, `dot` to `chequedate` and `ndot` to `nchequedate`, and touch nothing else. The code hints at a larger cleanup, pulling this and any similar date-picker handler into one shared helper. That would change structure and risk behaviour, and the confusion I want gone is purely in naming. I have to be careful that the rename leaves both thresholds as they are: 20150101 for the opening default and 20100101 for the display fallback. The inner `Calendar calendar` inside `onDateSet` still shadows the outer one, as it does now. Since these are locals inside the listener, nothing elsewhere in the file or project needs to change.

A test should confirm that behaviour is identical. With no stored cheque date, the picker opens on today. After a date is picked, "chequedate" holds it and `txtrec_chequedate` shows it as "dd/MMM/yy".